The generated view state for IMyCollectionView tags its error-toast command "showErrorToast", yet it overrides and forwards `showMessage`. Callers expect `showErrorToast(message)` on the view interface, so the names should line up and the view should receive `showErrorToast`.

Right now `ShowErrorToastCommand` carries the tag "showErrorToast" with SkipStrategy. Its `apply` calls `view.showMessage(message)`, and the state class overrides `showMessage`, looping over attached views with `showMessage`. The doc comment even flags that the tag says showErrorToast while the call is showMessage. The state has to override whatever the interface declares, so the view method is probably being renamed to `showErrorToast`. That means the override name and both forwarding calls must follow. I keep the command class, the tag and SkipStrategy as they are, and I drop the mismatch sentence from the comment because it no longer holds.

Other parts move in step. The tab view state now overrides `hideProgress` in place of `removeSupportItems`, and its `showMessageWithDetails` takes nullable arguments. Still to check: the IMyCollectionView interface, every presenter calling `viewState.showMessage`, and every view implementing it. A test should confirm an attached view gets `showErrorToast` and a view attached later gets nothing.